The navigation host's graph setup is hard to read and easy to break. It reaches into builder and destination objects through bare single-letter fields and one-letter methods. A reader cannot tell which navigator is fetched, which of the five cleared fields is which transition, or that a call means "add this destination". I want this setup to read in terms of what each step means: get the navigator provider, look up a navigator, clear each transition by name, build, add. The graph itself must not change: the same destinations, order, arguments, start routes and absent transitions.

Right now the graph-building lambda creates two nested graph builders, one for authentication and one for programs. It seeds each with `builder.h`, the parent's navigator provider. For every destination it fetches a navigator with `h.b(...)`, constructs an `f_2` destination builder, and assigns null to `j`, `k`, `l`, `m` and `n`. It then calls `a()` and pushes the result into the parent's `j` list. At the end each nested graph is cast to `g0_2`, built with `a()`, and added to the root builder's `j`. The logic is fine. The problem is that none of it says what it does, and `j` means two different things depending on whether the receiver is a graph builder or a destination builder.

The cause is that the code talks to navigation builder internals by field instead of through the builder API. My reading is that `h` is the navigator provider and `b` is the navigator lookup. On the destination builder, `j` through `n` look like enter, exit, pop-enter and pop-exit transitions plus the size transform, in that order. `a()` is build, and `j.add` on a graph builder is adding a destination. I need to check that mapping against the destination builder before I rely on it. If `l` and `m` were swapped, the names would be misleading, although setting every one to null happens to hide that. So I'll match each call to the field it replaces. If the accessors turn out not to exist on `m_2`, `l0_2`, `f_2` or `g0_2`, that is a separate thing to look into.

The code itself suggests a different fix. The same five-null block appears at all ten destinations, so a small helper that clears transitions and adds the built destination would collapse a lot of text. I'm holding off on that for now. Swapping each field access for its named counterpart keeps this a one-to-one rewrite: every destination still has the same shape, and a reviewer can check each line against its old meaning. Folding things into a helper can come later once the names make the repetition obvious.

A few details have to survive untouched. The authentication graph must still be added to the root before the programs graph, since the host starts at `AuthenticateRoute`. Both nested graphs still start at their landing routes. The sign-up destination keeps its two arguments: the redirect route with the custom route nav type, and the boolean. The error route still reuses the landing composable. The recommended-programs navigator is still typed as `Object` and cast at construction. It is still registered under `ProgramsListRoute`. The `g0_2` casts on the nested builders stay as they are. The composable keys passed to `e1.b_2` stay as they are too. The lambda still returns the same unit value.

Outside this file, the same move away from opaque names is going on nearby. The byte-buffer rewinder now speaks Glide's `DataRewinder` names, and the activity installs the splash screen through the AndroidX companion. So I don't expect to touch anything else for this builder, beyond confirming the accessor names line up with what the navigation builder classes expose.

A test should build the graph against a test navigator provider and pin down the result. The root has the authentication and programs graphs, in that order. The authentication graph holds its seven destinations, starting at landing. The programs graph holds its three, starting at the programs landing route. Sign-up exposes exactly its two arguments with the expected nav types. Every destination ends up with no enter, exit, pop or size transitions set.